Chat and short-video ("sight") playback code still logs through the old `app.debug.DebugLog` helper, while the rest of the app is moving to `EvvolioLog`. Having two logging entry points means output is filtered and controlled in two places, and the old helper can't be retired while callers depend on it. Every `DebugLog` call in these classes should move to `EvvolioLog`, starting with the sight-info listener. Tags and message texts must stay exactly as they are so existing log filters keep working. Nothing the user sees should change.

In the sight-info listener, `doInBackground` logs the file id before it picks a bizType: 1 for group chats, 3 otherwise. `onPostExecute` then logs at the start of each branch. The branches cover a finishing activity, a null `sightInfo` (the "加载失败" toast), a failed audit where status is positive but not 1 (the "小视频已不存在" toast), and a published, audited item with a non-empty title, which starts `Mp4UrlFetcher`. Every one of these lines goes through `DebugLog.info` with the tag "SightPlayActivity" and a "[PP][UI][Sight]" prefix.

The need is consolidation rather than a bug. Chat and sight code now has two logging facades. I want all callers on `EvvolioLog` so log configuration lives in one place and `DebugLog` can probably be dropped later.

I could turn `DebugLog` into a thin shim that forwards to `EvvolioLog` and leave the callers alone. I'd rather move the call sites directly. A shim keeps the old name alive and hides which facade is really in use. The method names also don't line up one to one: `infoValue` becomes `infoVarargs`, `errorWithCause` becomes `errorWithException`, and plain `debug` becomes `debugWithTag`. Moving the callers makes each of those mappings explicit at the call site. This file is the simple case, because it only uses `info(tag, message)` and that keeps the same name. So here I change the import and the receiver, nothing else.

Tags and message strings must stay byte-for-byte the same, including the string concatenation with `getFileId()`. I'm not touching any control flow. The branch conditions, the toasts, the `progressDialog.dismiss()` calls, `finish()` and the `Mp4UrlFetcher` hand-off all stay as they are. The `res` parameter stays unused. I should also make sure `EvvolioLog.info` checks enabled state the same way `DebugLog.info` did. If it doesn't, these lines could start appearing in builds where they were silent, or stop appearing in ones where they weren't. That still needs a look.

The same swap applies to `Mp4UrlFetcher`, `GlobalLayoutLogger`, `ResendMessageListener`, `ChatMessageCallback`, `ChatMsgPresenter`, `FetchCircleInfoTask`, `CheckAccountTask` and the other remaining users. Each one needs the right method mapping, and I should check that argument types still fit. For example, `infoVarargs` takes a `long` session id or circle id. Afterwards I'll search for any leftover `app.debug.DebugLog` imports before deciding what to do with the class itself.

A test should capture log output for both `doInBackground` and `onPostExecute`. It should check that each branch still emits the same tag and message through the new facade. It should also confirm that branch outcomes are unchanged: a null result toasts and finishes, a failed audit sets the status and toasts, and a published, audited item starts the mp4 fetch. A compile-level check that nothing still imports `DebugLog` covers the rest.